The dock manager uses several separate immutable-list types for the same job, such as ReadOnlyList in the service injector and FrozenList and FixedList elsewhere. Consolidate on Guava's ImmutableList throughout, so list handling is uniform and easier to read and maintain.

In the service injector, allowedPackages starts as a ReadOnlyList of the wellbeing and quick-search-box package names. That list is streamed through ProfileFilter with the current ProfileRegistry and collected with ReadOnlyListCollectors.TO_LIST. Related code does the same kind of work with FrozenList builders in DockAuthenticator and ProtoMapper, and with FixedList in DeviceConnectionManager. Guava's ImmutableList covers all of these, so I'm standardising on it, importing com.google.common.collect.ImmutableList here and switching the declaration and the factory call.

The risk sits in the collector. Casting the stream's result to ImmutableList only works if ReadOnlyListCollectors.TO_LIST actually produces an ImmutableList, and I still need to check that before relying on the cast. If it does not, the collector needs to change too, or I should use ImmutableList.toImmutableList(). The type of the service.allowedPackages field also needs a look so the assignment still compiles. A test should check that the filtered list still contains exactly the allowed packages that ProfileFilter accepts, in their original order.